In the follower screen, the wrong element is shown and hidden. When the analyzer is on and the user is not followed back, and on load errors, the quota footer text flips visible or gone. The loading area should flip instead. After the quota text is refreshed, the loading area should be hidden. Right now users see the quota line appear and vanish at the wrong moments.

FollowerView drives binding.footerText's visibility in three places. It shows it when appConfig.analyzerFlag is set and the user is not followed by the viewer, and hides it otherwise. It shows it with VISIBLE in onError. It sets it to GONE right after filling it with the used_quota string, where "($var)" is replaced by usageCounter + "/" + 4. That last call is the clearest sign of the mix-up: the code fills the text and then hides it at once. These calls should be aimed at binding.loadingLayout, and footerText should keep only its text update. I am retargeting the four setVisibility calls and leaving the surrounding logic alone: the setButtonEnabled calls on idText, the clickable flag, bioLayout and tabLayout1 in onError, and the setText call. I am not adding new state.

What decides footerText's visibility once these calls stop touching it still needs a look. It is probably the layout default or some other code path, and I should confirm the quota line stays visible where users expect it. The loading layout must also exist in the binding. A Robolectric test should check that loadingLayout is VISIBLE after onError and GONE after the quota refresh. It should also check that footerText still carries the "used/limit" text and that its visibility is not changed by these paths.